The UserInfoModel_ entity info class states its entity name, database name and entity id twice: once in the public constants and again as hard-coded literals in the getters. Comments tell maintainers to keep the two in step. These values should have one source so they cannot drift apart.

Right now getEntityName and getDbName each return the literal "UserInfoModel". getEntityId returns the literal 1. The constants __ENTITY_NAME, __DB_NAME and __ENTITY_ID hold the same values. Comments ask whoever edits the file to keep the literals equal to the constants, and the id constant's doc also ties it to what getEntityId returns. That rule only holds if someone remembers it. I'll make each getter return its constant. Then the warning comments have nothing left to warn about, and I'll trim the __ENTITY_ID doc so it only links the id to MyObjectBox.

I'm not touching the constants' values, only where the getters read them from. MyObjectBox still sets entity id 1 through its own literal, so that link stays manual. Alongside this I'm replacing the raw numeric flags and property types there with named EntityFlags, PropertyFlags and PropertyType values. A test should assert that each getter returns its constant, and that getEntityId matches the id MyObjectBox registers.